The login screen's field callbacks are still typed as an opaque one-argument callback interface, p11, with a single-method call named b. The login, password and error-flag change handlers in LoginContent are created as LoginField and FlagSetter instances and cast to p11. Other code, such as StateUpdateAction, LoginValidationTask and PlaybackPresenter, is moving to Kotlin's standard one-argument function type. LoginContent needs to use that same type so the handlers it passes on still fit the updated signatures and the project keeps compiling.

Right now LoginContent remembers four p11 handlers through the composer. Two come from LoginField: the login one with kind 6 and the password one with kind 7. Two come from FlagSetter: kind 16 for the login error flag and kind 17 for the password flag. Each remembered Object is cast to p11 before use. Elsewhere p11 is being replaced by kotlin.jvm.functions.Function1 and the call method b becomes invoke. Once that happens, these casts either refer to a type that is going away or hand a p11 to callees that now expect Function1.

The fix is to import Function1 and change the four local casts from p11 to Function1. I'm not adding an adapter that wraps p11 into Function1. Both types describe the same single-argument callback, so keeping two parallel interfaces would only add indirection. The cast only works if LoginField and FlagSetter implement Function1 themselves, the way StateUpdateAction now does. I still need to check those two classes and move their b overrides to invoke. Otherwise the cast fails at runtime with a ClassCastException, not at compile time.

The remember logic stays as it is: the composer.L / g0 caching and the keys on login, navState and onSubmit. Only the static type of the cached value changes. I should also look at whatever composable receives loginChange, passwordChange and the flag handlers, since its parameters probably need the same retyping. A test should type into the login and password fields and toggle the error flags. It should confirm that state updates, and that nothing throws on the cast after recomposition.